On the third registration step, if registering, the automatic login afterward, or opening the camera for a profile photo fails, the exception is only printed and the user sees nothing happen. Each of these failures should tell the user what went wrong and what to do next.

In RegisterS3ActivityY, the registration callback, the follow-up login callback and the camera launch all catch Exception and only call e.printStackTrace(). The failure is logged, but the screen does not change, so the user probably keeps tapping or waits with no idea what went wrong. The fix is one short toast in each catch block, with a message matched to the step: registration failed, please retry; login failed, please log in manually; the camera could not be opened, please retry.

The callbacks already use PromptUtil.showToast, so I keep that style there. The camera catch is in the activity's own method, so Toast.makeText(this, ...) works, provided Toast is imported. I am only adding user feedback and not changing the control flow. A test should force an exception on each path and check that the matching toast appears.